When a message has several placeholder tags, or the same placeholder tag more than once, the output goes wrong. Values land in the wrong place, or every copy of a tag gets the first one's replacement. Each `<p:...>` tag, including ones nested in other tags such as actionbar, should be replaced exactly where it stands, one at a time.

Right now the loop over `<p:...>` tags builds its matcher once on the starting text, then rewrites `text` with `text.replace(matcher.group(0), ...)`. That has two problems. First, `replace` swaps every occurrence of the same tag string, so three `<p:warn>` tags all change on the first pass. Second, once a value of a different length goes in, the matcher's offsets no longer fit the new text. The clamp on `startIndex`, with its debug log, only hides the case where `end()` runs past the text.

My fix is to splice only the current match, using `matcher.start()` and `matcher.end()`. I'll collect the opening string per type instead of writing it straight into the text. After that I'll rebuild the matcher on the new text, with its region starting just after the inserted opening. That way the inserted value is never scanned again. When the value is null or the type is unknown, the search resumes at the old `end()` and the tag stays where it is. Since the offsets are then always in step with the text, the clamp can go. The second spot near line 700 has the same clamp, so I still need to check that its matcher also matches the current text.

The test should cover:
- a string placeholder next to a color placeholder,
- three `<p:warn>` tags in a row,
- two tags nested inside `<actionbar:...>`.